The parcel writers for the context manager internal types read fields with one-letter names such as `a`, `b` and `c`. Readers can't tell what each slot holds. The first slot in particular is clearly a version code. Fields should have descriptive names so the serialization code is easier to follow and maintain, with the parcel layout unchanged.

The writer for `KeyFilterImpl.Inclusion` writes field 1 as an int from `inclusion.a`, then three string arrays from `b`, `c` and `d`. Every sibling creator writes an int into slot 1 that reads as a version code. So I'm renaming that field to `versionCode` on `Inclusion` and on the other parcelable classes, and updating each creator to match. For `Inclusion` itself I'm only renaming `a`. The meaning of the three string arrays is unclear from here, so `b`, `c` and `d` stay as they are rather than getting guessed names. In the parent `KeyFilterImpl`, the typed list probably holds these inclusions, so it becomes `inclusions`.

Field numbers, the order of writes and the null-handling flags don't change, so the wire format should stay identical. The rename has to reach every reader and constructor that touches these fields. The matching createFromParcel code and any other call sites still need a look. A round-trip parcel test should confirm that the version code and all three arrays come back unchanged.